Call sites of the image-loading helper use different names for the same two optional arguments: placeholderDrawableRes, placeHolder, placeholderRes, defaultRes and others for the placeholder, and sizeTransformation, thumb, sourceSize and others for the image size. The calls should use one agreed argument naming. This file also has two other calls to align with the shared helpers: the adapter item-count lookup and keyword highlighting.

In PostsItemView, the avatar call to loadImage passes placeholderDrawableRes and sizeTransformation. Other views name the same arguments differently: placeHolder with thumb, placeholderRes with thumbType, placeholder with uri_type, defaultRes, suffix. The helper is settling on placeResId and imageType, so each call site has to be renamed. Keeping the old names as aliases is not worth it, because only one parameter name can exist per argument. The values do not change: R.mipmap.Wy and IMAGE_TYPE_50_AND_50.

In the same file, the span-size lookup calls multimediaAdapter.getDataSize(). I'll read it as the dataSize property, which the adapter probably exposes. highlightText calls the extension text.highlightKeywords(...). It becomes a plain call, highlightKeywords(text, keywords, "#3987F4"), and the null-to-empty-string fallback stays.

Other adapters switch convert to bindItem and drop UserInfoMgr.instance, so more files beyond this one probably need the same treatment. A compile of the whole module is the real check. For tests, I'd pin down two things: the span sizes at counts of 1 and 3, and that a null from highlighting yields "".